The goods-detail test in ShopJobsTest exercises the rush-buy flow but never checks that the back button in the screen's header actually closes the activity. It is wanted that the test taps that back control the way a user's finger would, through the activity's window, and confirms the screen finishes. This covers a basic navigation path that a regression could quietly break.

The test opens GoodsDetailActivity and checks that tapping the goods item opens the detail screen with goodsId "2011". It then checks that clicking tvRushBuy opens ShopOrderActivity with shopId "201", and it stops there. The ivBack view is never exercised. I could call performClick on ivBack like the other steps do, but that only fires the view's own click listener. It would miss a case where the view is overlapped, has zero size, or is laid out off-screen, and for a back button in a header that is exactly the kind of failure I care about.

So I want a small static helper. It finds the view's location in the window and takes its centre from the width and height. It builds an ACTION_DOWN MotionEvent at that point and an ACTION_UP 50 ms later, both stamped from SystemClock.uptimeMillis, and sends them through activity.dispatchTouchEvent so they go through normal hit-testing. After that it calls idle() so the click runnable and the finish actually run. I type the parameter as android.app.Activity so the helper works for any screen. The test then asserts activity.isFinishing(). This needs the SystemClock and MotionEvent imports. Because the events go through dispatch, the assertion probably also checks that nothing above ivBack swallows the tap.